Several classes declare their Realm query results with a project wrapper type called RealmResultList instead of Realm's own result type. The logo download service is one of them. The wrapper should go away so query results are typed the standard Realm way, which keeps the code readable and consistent with the Realm API used elsewhere.

In DownloadLogoService, onHandleIntent-style code opens a Realm through AppDataStore.openRealm(). It then stores realm.where(PrintingTemplate.class).findAll() in a variable typed as RealmResultList, imported from the unnamed package. That wrapper name says nothing about what the object is. The same kind of cleanup is underway in other classes such as GetBranchValueService, SaleChannelActivity and BankAccountsActivity, where opaque calls are being renamed to where, findAll, commitTransaction and the like. Here the only fix needed is the type: import io.realm.RealmResults and declare templates with it.

I am not touching the query or the Retailer lookup, since they already use readable names. I need to check that every later use of templates in this method is a call RealmResults supports, such as iteration or size. I also need to check that nothing else in this file still refers to RealmResultList. After that, compiling the project is the main test. Behaviour should be unchanged: the same templates and logos get downloaded.